On the browsing-history screen, "clear all" and "delete selected" run their network deletes on a background thread, and that thread removes items directly from the list the screen displays. The UI can therefore change underneath the list view while the user is still looking at it, which risks crashes or stale rows. The list shown should change only once, on the UI thread, after the deletes finish, and afterwards hold exactly the items whose deletion failed. The success and failure counts and toasts should stay as they are. The screen's initial type should also be 1, not 3.

Today both `qingkongfav()` and the edit-mode delete start a `Thread` that walks `favList` with an `Iterator` and calls `remove()` on every item whose delete request succeeds. `favList` is the list the screen displays, so it is mutated off the UI thread while the adapter may be reading it. For "clear all", `msg.arg2` is `favList.size()` after the loop, and `handler2` checks `favList.size() == 0` to pick the success toast. The cause of the problem is the shared mutable list, not the counting. I am also changing the initial `type` from 3 to 1. What that value selects probably depends on how the page loads its data, so I still need to check that.

My fix is to snapshot `favList` into a local `left` on the UI thread before starting the worker. The worker iterates and removes from `left` only. It sends `left` as `msg.obj`, and `handler2` runs `favList.retainAll(...)` before any other use of the list. I mutate `favList` in place instead of reassigning it because the adapter holds that same reference. A synchronized list would not help, since the adapter's reads are not synchronized. Posting one message per removal would redraw the list piecemeal. One batch update on the UI thread keeps it simple, and the sibling favorite fragments get the same shape. Those fragments also call `notifyDataSetChanged()` in `handler2`. I need to check whether this activity's `handler2` refreshes its adapter further down, and add the call if it does not.

`retainAll` relies on `equals`. The copy holds the same object references, so identity equality is enough even if `SearchGoodsBean` does not override `equals`. For "clear all", `arg2` becomes `left.size()`, which still means the number of failures. For selected deletes, `arg2` stays `numcount - mycount`; only `msg.obj` is new. The early-exit scan over selected ids works the same on the copy. The check for an empty list in `handler2` still works because `retainAll` runs first.

A test should cover a few cases. After clearing with a mix of successful and failed deletes, `favList` contains exactly the failed items. When every delete succeeds, the list is empty and the success toast appears. When only selected items are deleted, the rows that were not selected remain. Scrolling or redrawing the list while the worker runs must not throw, and `favList` must not change until the message arrives.